The environment-switch screen, whose layout is fragment_change_environment_layout, has no confirm control and no tappable country row. The fragment already wires a click on `btnConfirm` to `onConfirmEnvironment()`, but the layout's binding has no such view, so the screen cannot save the chosen environment. We want the screen to have a confirm button that applies the checked environment and a country row the user can tap. Without these, testers cannot switch between dev, stage, stage2 and product builds from inside the app.

The binding for this layout now exposes `etUserFrom`, the four radio buttons `rbDev`, `rbProduct`, `rbStage` and `rbStage2`, the `rgEnvironment` group, and the two country text views. `SelectEnvironmentFragment` calls `btnConfirm.setOnClickListener { onConfirmEnvironment() }`, and there is no such field for it to reach. So the fragment does not build against this binding, and nothing triggers the environment save.

I am adding two views to the layout. The first is `btnConfirm`, a TextView. The second is `selectCountry`, a LinearLayout that wraps the country code and name, which I expect becomes the tap target for choosing a country. The binding class follows the layout: I add the `@NonNull` public fields, the constructor parameters and the assignments. The parameters keep the existing alphabetical order, so `btnConfirm` comes first and `selectCountry` sits between `rgEnvironment` and `tvCountryCode`. The Impl registers both ids at indexes 9 and 10, raises the `mapBindings` count to 11, and passes them in that same order. I am also switching the root from a ConstraintLayout to a LinearLayout. A vertical stack is simpler than adding constraints for the new views, so `mboundView0`'s type changes with it.

The main risk is the parameter order. If the Impl's casts and the base constructor's parameters drift apart, the wrong view lands in a field and the cast fails at runtime. A test should inflate the fragment and check three things: `btnConfirm` and `selectCountry` are non-null and of the expected types, and a click on the confirm button with a radio button checked saves that environment through `onConfirmEnvironment()`.